In the search list screen, results can come back for the wrong keyword. When a user types one search and then quickly runs another, the answer to the earlier search can arrive last and replace the rows for the newer keyword. The user then sees results that do not match what is in the search box. Only the most recent search's results should ever be shown, and paging should stay consistent with that same search.

Right now getSearchList starts a worker thread that fetches the page, parses it into the shared tempList field, sets pageCount from its size (null counts as 0), and then sends an empty GET_DATA_LIST message. The handler reads tempList and pageCount from the fields. Nothing ties a message to the search that produced it. Two overlapping searches therefore race on the same fields, and whichever thread finishes last wins, even when it belongs to the older keyword. The fields are also written off the main thread while the handler may be reading them.

I'll number each request. A request field is bumped on the main thread in getSearchList, and the thread captures that value as asked. The thread sends the parsed list as msg.obj with asked in arg1 through obtainMessage, instead of writing fields. In the GET_DATA_LIST case the handler drops the message when arg1 differs from request, and otherwise takes tempList from msg.obj and computes pageCount there, keeping the rule that null means 0. A stale message still reaches listView.onRefreshComplete, which runs before the switch, and that seems harmless. I'm choosing this over cancelling threads because the plain Thread calls offer no easy way to cancel. I'm doing the same in the other list activities and in BaseListViewFragment. A test should start two searches and let the older one finish last, then check that only the newer keyword's rows stay on screen, and that a null result turns the footer off.